A countdown listener that overrides none of the tick or finish callbacks can crash the app. The default methods probably call each other in a loop until the stack overflows. Such a listener should do nothing instead, and overriding either name should still work.

The default onCountTick calls onTick, and onCountFinish calls onFinish. The default onTick (and probably onFinish) looks like it delegates back to the count-prefixed method, so implementers can override whichever name they like. When neither is overridden, the two defaults bounce off each other until a StackOverflowError, on whatever thread delivers the timer callbacks. I can't give interface defaults any state. So I'll put a private static re-entrancy guard in the enclosing CountDownHelper, which the nested interface can reach. It is a ThreadLocal so separate threads don't block each other. A nested call while the guard is set simply returns, which turns the loop into a no-op.

The flag is reset in a finally block so a throwing override doesn't leave it stuck. One edge case: an override of onTick that itself calls onCountTick will now have that inner call skipped. Tests should check that an empty listener runs a tick and a finish without throwing. They should check that a listener overriding only onTick, or only onCountTick, gets each value exactly once. They should also check that a later call still works after an override throws.